The client-update screen cannot follow its download. Its listener is built like a per-download listener, but the download queue only accepts and notifies its own kind of listener. The screen should get the queue's change and finish notices, so the view refreshes as the update downloads.

Today ClientUpdateDownloadListener implements DownloadListener and overrides onProgress(url), which builds a Message with what 0 and the url as obj, so the activity's handler updates the view on its own thread. DownloadQueue, however, keeps a Vector of DownloadClientUpdateCallback listeners and calls onDownloadStart and onDownloadFinish on them. A DownloadListener does not match that type, so the activity's listener cannot be handed to addListener. I am giving the queue one listener type, ClientUpdateCallback2, with onUpdate(uuid) and onFinish(uuid), and switching the service-side ClientUpdateCallback to it as well. Keeping DownloadListener on the queue is not an option, because it also inherits the http-layer listener, and a queue observer has no business there.

The activity listener then implements ClientUpdateCallback2, and onProgress becomes onUpdate with the same message handling. It also needs an onFinish(String). DownloadListener already declares one, so the class probably has it, but I still need to check. Any other overrides it carries for the inherited http-layer methods will stop compiling and have to go. A test should register the listener through addListener, trigger notifyListeners, and check that the handler receives what 0 with the uuid as obj.